Two helper methods called from the developer console commands carry names that do not match what they do. The wm1, wm2 and wm3 commands verify their result by calling a method named `getWindowMode` on `ObjectEntry`, and the `snlogin` command calls a method named `socialLogin` on `CameraController2`. Both names mislead anyone reading the console code about what is actually being checked or set. The wanted outcome is that these call sites use names that describe the real behaviour, with console behaviour unchanged.

The console command handler in this class does two things here. For wm1, wm2 and wm3 it calls `NodeIterator.resetClientState` with a mode number, then compares `ObjectEntry.getWindowMode(-763497040)` against that number and logs "Success" or "Failure". For wm3 this only happens when `Config2.fullscreenAllowed` is true, and it asks for 1024x768. For `snlogin` it splits the argument on spaces, parses the first part as an integer, defaults the second part to "", and passes both to `CameraController2.socialLogin`. The names of those two callees probably do not match what their bodies do. The first reads a scene-related state, and the second sets a session state rather than performing a login.

I want to rename rather than wrap. A wrapper that keeps the old names alive would leave the misleading names in the codebase, and the point is to stop readers being misled. So the methods become `getSceneState` and `setSessionState`, and every call site moves to them. The other call sites probably live in other files, and I still need to search the project for any remaining references to the old names. The arguments stay exactly as they are, including the odd trailing values such as -763497040 and (short)32766. Their meaning is unclear, and they are not mine to change here.

This is a pure rename, so behaviour must not shift. A test should check that wm1 and wm2 still log "Success" when the state matches the requested mode. It should check that wm3 is still gated on `fullscreenAllowed`. It should also check that `snlogin 5` still passes an empty second argument, and that a non-integer first argument still throws.